When a request for the opportunity screen fails without a server response, such as a timeout, error handling crashes because it reads the response body unconditionally. Failures while fetching or updating offer statuses are also ignored, so the loading state never clears and no message or no-internet state appears. Every request should show the server's error, a generic server error, or the no-internet state.

Right now onErrorResponse in OpportunityViewModel builds its fallback message with new String(error.networkResponse.data) before it switches on the tag. A Volley error with no network response, which is common on timeouts, therefore throws before any handling runs. The switch only covers getOpportunitiesTag and the application tag. The comment says errors for the offer status tags cause no state change, so getOfferStatusesTag and updateOfferStatusesTag failures leave the view stuck. The no-internet callback further down has the same split, so those two tags never set isNoInternet or clear isLoading either.

I'll guard the fallback: if networkResponse is null, use the generic R.string.server_error through getApplication(), which needs the R import. I considered giving the offer status tags their own branches, but their loading and error handling matches the detail fetch. So I'll let both tags fall through into the getOpportunitiesTag case in both switches and update the comments to match. The ApiError parse inside that case still reads error.networkResponse.data directly. Whether its catch handles a null response still needs a look. Tests should cover a null networkResponse producing the server_error message without crashing, each offer status tag reaching the same error and no-internet state as getOpportunitiesTag, and isLoading being cleared in every case.